The presenter that submits locally stored maintenance records is hard to read because of its lambda and local names. A parameter called result12 exists only to avoid clashing with a local called result. The lambda parameter e is used for the elevator info and also for the error in the same subscribe call. The activity's deleteData flag reads like a method name. I would like clear, consistent names and inlined single-use temporaries, with behaviour left exactly as it is: the same requests, the same order and the same toasts. That way the next person can follow the submission flow.

In submitConditions the code takes conditionsParams.getList() into a local list and then takes index 2 into a local called result. If that entry is non-null it stamps the completion time with TimeUtil.getTimeStampThirteenString(). Because the name result is already taken, the subscribe lambda's response parameter became result12. elevatorInfo has a similar problem. Its success lambda names the elevator e, and the error handler right after it also uses e. The comment inside even talks about e.getType(), which a reader could take for the exception. submitMaintain stores the serialized JSON in a local called gson, which sounds like the Gson instance and not a string.

My plan is to rename and inline, nothing more. The list and index-2 lookup become one expression bound to entry. result12 becomes response. The elevator lambda parameter becomes elevator, and the comment changes to match, so the error lambda is the only place e appears. The JSON string is passed straight into RequestBody.create, with the same media type string as before. In the activity, deleteData becomes deleted, because it holds the boolean result of MaintainLocalManager.deleteData and is only logged.

I could add a size check before get(2) to fix the IndexOutOfBoundsException that the comment warns about. I am deliberately leaving that out. It would change behaviour, and the comment already says what the method requires. The null check on the entry stays as it is. The order also stays: with an elevator id, conditions go first and maintenance second; without one, maintenance has already been sent and onSubmitSuccess ends the flow. The branch on isCodeOk and the showToast of getMsg are unchanged.

Nothing else should need to change, because every renamed identifier is local to a method. A test should pin the current behaviour so a later cleanup can't drift. It should check that index 2 gets a completion time. It should check that a failing code shows the server message. It should check that elevatorInfo copies the number and id from the server into submitParams before it calls submitElevator.